There is no way to give the long-to-short link request (`UserListReq`) the link it should shorten. Its link field is never set from outside. Callers need to create the request with a link and a callback, so the request actually carries that link to the server.

`UserListReq` extends `HttpTaskWithErrorToast` with a `SingleValueParser<String>` parser and holds a private `shortUrl` field. Nothing ever assigns that field, so any URL built from it has no link in it. The request is useless until callers can supply the link. I'll add a constructor that takes the link and an `IHttpCallback<SingleValueParser<String>>`. It passes the callback to `super(callback)` and stores the link. I prefer this to a setter because the request has no meaning without a link, and it probably matches how the other request tasks take their callback. The field is named `shortUrl`, but the server parameter it feeds is expected to be `longUrl`; the name is unclear, so I'll leave it alone.

The test builds `UserListReq` with a `null` callback. I still need to check that the base constructor tolerates `null` when only `buildUrl()` is called. The test should decode the built URL, parse the JSON part, and check two things: `FuncTag` is 51090203, and `longUrl` equals exactly the link passed in. This confirms the stored value reaches the request unchanged.